In FloatingViewWorker, the code that sizes the floating window's root layout for its collapsed and expanded states stores the root layout's params in a variable called `layoutParams2`. That name says nothing about which view the params belong to, so the sizing code is harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

Right now both branches of the `layoutVisibilityKey` check read `rootLayout.layoutParams` into a local named `layoutParams2`. Each branch then sets its height from a multiplier times the display density plus an offset, truncated with `toInt`, and assigns the params back to `rootLayout`. When the key is empty the collapsed values are used and `linearLayout` is hidden. Otherwise the expanded values are used and it is shown. The "2" suffix hints that some other params exist, and it hides the fact that these belong to `rootLayout`. A reader has to trace the assignment to find that out.

I'm renaming the local to `rootLayoutParams` in both branches. I'm leaving the arithmetic, the rounding comment, and the assign-back step untouched. I considered merging the two branches into shared code, since they differ only in the visibility, the multiplier and the offset, but that would widen a rename into a restructure. The variable is local to each branch, so nothing outside them needs to change. There is no new behaviour to test. Existing checks of the collapsed and expanded heights should pass unchanged.